Robolectric tests across the project each use the stock Robolectric runner directly, so there is no single place to apply shared test setup. The debug-pages test and its siblings should all run under one project-wide runner, so that common configuration can be set once and applied everywhere.

DebugPagesTest is annotated with RobolectricTestRunner, and so are many other tests: MultiprocessPreferencesTest, PlatformRulesTest, the guide and billing activity tests, the Kotlin HeartRateProcessorTest, and more. Some set @Config(application = Application.class) on the class and some, like DebugPagesTest, set no class-level @Config. Because every class names the stock runner, any change to how Robolectric starts up has to be copied into each file. I want one runner in app, AppTestRunner, that every test names instead. I am not putting the shared setup into each class's @Config, because that would still touch every file and drift over time.

For DebugPagesTest the change is only the import and the @RunWith value. Its body, RuntimeEnvironment use and ShadowToast checks stay as they are. Each Java and Kotlin test gets the same swap, and the Kotlin one uses the ::class form. AppTestRunner itself needs to exist in the test sources and probably extends RobolectricTestRunner. A test should show that DebugPagesTest still starts its activities and passes under the new runner. It should also show that classes with their own @Config still get the Application they ask for.